FeedPopularAdapter only accepts a Vector of Categories. The dive-in catalog and subscription screens now want to read the shared category list as a plain List of Categories. The adapter should accept any List of Categories so these screens can share one grid adapter and need no Vector-specific handling.

Today FeedPopularAdapter stores its data as a Vector<Categories>, and its constructor takes the same type. The catalog fragment is moving from CategoryGridAdapter to this adapter and passes InoReaderApp.appState.categories into it. The fragments now cast that field to java.util.List<Categories> rather than to a Vector. A Vector-typed constructor would force a cast or copy at every call site and would break if the shared list stops being a Vector. So I widen the field and the constructor parameter to java.util.List<Categories>. Vector implements List, so existing callers keep compiling.

The adapter still holds a reference to the caller's list, so selection changes made elsewhere show up in the grid as before. I still need to check that the rest of the adapter only uses List methods and nothing specific to Vector. A test should build the adapter with an ArrayList and with a Vector and check that the count and the item lookups match.